The fragment that shows the daily intake count and progress bar uses names that say nothing about what they hold. The field holding the stored "number" value is called mAnInt, and the day-rollover check uses b, s and i for its result, the stored date and today's date. This makes the percent calculation and the new-day logic hard to read and review. I want these renamed to meaningful names, with behaviour, stored keys and displayed values left exactly as they are.

Right now the fragment reads the "sport" and "number" values from SpUtils and keeps the latter in mAnInt. It writes mAnInt into binding.tvSeRu and computes a percent as (mAnInt - sport) / mAnInt * 100. When mAnInt is zero the percent is 0f instead, so there is no division. The result goes to progressBar.showAnimation with a 3000 duration. isNewDay builds a yyyyMMdd-style integer from Calendar, compares it with the stored "today_number3", saves the new value if they differ, and returns whether they differed. The logic is fine. The names are the problem: mAnInt, b, s and i hide what these values mean.

I'll rename mAnInt to intake, since the value is the count shown as intake and is set against sport. In isNewDay, b becomes newDay, s becomes savedDay and i becomes today. I'll leave the existing comment about the zero guard and negative percentages as it is, because it already describes the arithmetic. I won't touch the SharedPreferences keys "number", "sport" and "today_number3". Renaming them would drop data users already have stored, and that is beyond a readability pass. The zero-count guard and the Calendar.MONTH + 1 offset also stay as they are.

mAnInt is private, so the rename stays inside this class. I still want to look for other uses of the name in the file, for example in the event subscriber below. A test should show the same things before and after. A stored count of 200 with sport 50 gives 75. A count of zero gives 0. isNewDay returns true the first time on a given date and false on a second call that same day.